ROM upgrade downloads can end up as corrupt files. When the server answers with an error status, its error page is written into the download file as if it were firmware. When a resumed download asks for a byte range and the server sends the whole file instead, the full body is appended after the bytes already on disk. The download should report an error on a failed HTTP response. On resume, it should only append when the server actually returned the requested range. Stopping a running task from another thread should also take effect reliably.

Right now `run()` seeks the RandomAccessFile to `downloadStart` and takes `execute().body()` straight away. It never looks at the status code, so a 4xx or 5xx body gets streamed into the file. A 200 full response is also written at the resume offset, which duplicates the start of the image. The fix is to keep the `Response` object before taking the body. If it is not successful, I close it, log the code, call `listener.onError(0)` and return. If `downloadStart > 0` and the code is not 206, I truncate the file with `setLength(0)`, seek to 0 and reset `downloadStart`. That salvages the full body instead of failing the download. It is probably cleaner than skipping bytes, though I still need to check that the later progress and total-size code reads `downloadStart` after this point. `stopped` is set from another thread, so it becomes `volatile`.

The other DownloadTask needs the same logic on its `stop` and `completedSize` fields. Tests should cover three things. A non-2xx response gives `onError` and leaves the file untouched. A 200 reply to a range request gives a file equal to the body alone. A 206 reply appends at the offset.